The video list comparator implements an interface with the unclear name `a.c.g` and exposes its compare logic through a method named `a`. That makes it hard to read and keeps it from working as a standard RxJava two-argument function. It should be a proper RxJava `Func2`.

Today `VideoListComparator` implements `a.c.g`. Both `create` and the override `a(Object, Object)` are typed against it. The override casts both arguments to `SelectionItem` and returns `fragment.compareLocalized`. `VideoListFragment.createContentSource` returns `a.c.g` as its comparator type, so these have to agree with RxJava's `Func2`, whose single method is `call`. I'm changing the implemented interface to `rx.functions.Func2`, the return type of `create` to match, and renaming the override to `call`. The body stays the same, so the `ClassCastException` for a non-`SelectionItem` argument is unchanged.

The same move is needed across several packages. `DefaultVideoListComparator` becomes `Func2`, the single-argument handlers become `Action1`, `ChannelItemMapper` becomes `Func1`, and `createContentSource` returns `Func2`. Doing only one class would leave mismatched types. Other callers of `create` still need a look. A test should pin down that `create(fragment).call(a, b)` returns what `compareLocalized(a, b)` returns.